The "Me" screen shows membership status (member or not, and an expiry date for renewal), but there is no way to read a stored membership from the app's settings. Without it the screen cannot tell a member from a non-member. Settings should return the stored membership with its flag and expiry time, or report that none is stored, so the screen can show the right state.

SettingsStore today wraps SharedPreferences for currency, reminder, and sync options (autoSync, syncOnlyWifi, syncInterval) and knows nothing about membership. MeFragment already imports a MemberInfo model and formats memberInfo.expireTime into the expired text, so it needs a source. MemberInfo carries a vip boolean and an expireTime in milliseconds since the epoch. I'll add a getMemberInfo() that reads two new keys, memberVip and memberExpireTime. I'll use the presence of the expire-time key to decide whether anything is stored, returning null when it is absent rather than a default object. That way "nothing stored" stays distinct from "stored, not a member, expiry 0". When the key is there, vip falls back to false and expireTime to 0 if missing. The app writes no membership itself, so null is the normal case, and the Javadoc will say so.

Callers must handle null before reading expireTime. MeFragment's refreshVipState probably needs a look for that. Tests should pin down two cases. With no stored key the method returns null. With both keys written into the preferences it returns those exact values.